The choose-cover screen no longer compiles against the current gallery base classes and support libraries. The feed adapter type it refers to has gone. The adapter accessor it overrides has a different name and return type in the base fragment. The toolbar helper wants an action-bar host and a non-null toolbar. The grid's gap-handling setter is called through an unclear name. I want the fragment brought back in line so the cover picker builds and behaves as before.

ChooseCoverFragment extends AbstractContentFragment<Cover, CoverFeed, CoverFeed>. Right now it overrides getAdapter() returning a FeedAdapter<Cover, CoverFeed>. The cover grid now goes through CoverAdapter, which extends AbstractFeedAdapter, so the override should become createFeedAdapter() returning AbstractFeedAdapter<Cover, CoverFeed>? and still hand back the existing adapter field. The feed.FeedAdapter import goes, and AbstractFeedAdapter comes in. I'd rather follow the base fragment's hook than wrap or cast the adapter, because a mismatched override won't compile at all. In createLayoutManager the call to layoutManager.Y2(GAP_HANDLING_NONE) has an unclear name. The StaggeredGridLayoutManager API spells this setGapStrategy, so I'll call that and keep the column count and vertical orientation as they are.

ToolbarUtils.setToolbar currently gets the fragment itself and a nullable toolbar. I'll pass requireActivity() cast to ActionBarHolder and toolbar!!. That cast fails if the hosting activity isn't an ActionBarHolder, so I should check which activities host this fragment. The toolbar being null already throws on the next line, as the comment there says, so asserting earlier changes no behaviour for a valid layout. A test should pin down that the fragment attaches to its host and sets the toolbar. It should also check that the layout manager is staggered with GAP_HANDLING_NONE and that createFeedAdapter returns the cover adapter.